The update checker fetches its version JSON through the same private download routine that writes the APK to disk. That routine has to take a flag so the small JSON request does not push percentages into the progress dialog. As a result the version check does not use the project's shared HTTP string helper. Fetching the version info should go through that shared helper so it behaves like other HTTP calls in the app. Downloading the APK should keep reporting progress as it does now.

Right now the version-check thread in UpdateManager opens a ByteArrayOutputStream and calls copy(url, reply, false). It then decodes the bytes as UTF-8 and passes them to GsonUtil.fromJson to get a Version. The APK download calls copy(apkUrl, new FileOutputStream(apk), true). The showProgress flag exists only so the JSON fetch stays out of the dialog. Inside the loop, progress is posted only when showProgress is true and length is above zero.

I'll switch the version check to HttpUtil.getStrFromHttp(url) and feed its string straight into GsonUtil.fromJson. With that, copy has a single caller, the APK download, so I'll drop the boolean parameter. The progress condition becomes just length > 0, and I'll update the Javadoc to match. The ByteArrayOutputStream import goes away, and an import for HttpUtil comes in. One thing I still need to check in HttpUtil: how it handles non-200 responses, charset, and failures. Its error behaviour may not be the same as copy's response-code check, which throws an IOException. If it returns null or an empty string on failure, GsonUtil.fromJson probably yields null, and the existing null check on version and version.apkUrl will throw "版本信息不完整". That path is still caught. If HttpUtil throws something that is not an IOException, I need to make sure the surrounding catch handles it.

To test: a well-formed version JSON should parse into a Version with apkUrl set. A failing or empty response should end in the error toast, not a crash. The APK download should still post progress percentages whenever the content length is known.